When an event's detail screen opens, for example through the link jaki:///feature/event/konser-taman, the picture at the top does not show the event's own image from the server stretched across the screen. The header should load the served picture for that event and show it as a wide, landscape banner, so users see the real event artwork instead of a placeholder or a cramped thumbnail.

Deep-linking into EventDetailActivity with the konser-taman slug gives a mediaThumbnail ImageView that probably does not hold the server's picture at all, or lays it out too small or square. I still need to check how the detail screen currently fills that view, whether it fetches the event's media URL at all, and how the layout sizes it. The fix probably touches the detail activity, or whatever binds the event into it, and its layout. The image should load from the served event data instead of a local placeholder, and the view should span the width with a landscape aspect. The image loading also has to finish synchronously enough under Robolectric that the drawable is a BitmapDrawable by the time the test inspects it.

The test opens the deep link through UiDriver and checks two things. The view's width must be strictly greater than its height. A pixel in the middle column, three tenths of the way down the bitmap, must be yellowish: red above 200, green above 150, blue below 100. The served konser-taman.jpg has a yellow band at that spot, so only the real image passes, and a placeholder or blank drawable fails. The pixel check reads the bitmap itself, not the view, so a scaleType that crops the edges does not change the result.